The play button on the artist page starts the artist's top tracks, but tapping it again does not pause them, and a third tap does not resume. It should behave as a play/pause toggle for the top tracks it started. The device state recorded locally should identify what is playing.

Today the artist play handler builds the top-tracks search info and calls PlayQueueService.play with a single blank AlbumInfo. PlayQueueService stores that entry as the device's current albumInfo and marks the status as playing. That entry carries no playUri, so on the next tap the fragment probably cannot recognise that this artist's tracks are what the speaker is playing, and it starts playback again instead of toggling. The speaker begins with the first top track, so I set the placeholder's playUri to topTracks.get(0).id. That lets the current-track check match. I still need to confirm that topTracks cannot be empty at this point.

PlayQueueService.play also needs to record the track source locally. I am adding setDlnaTrackSourceByLocal to DeviceInfoExt and calling it with source.Source. I am not building the full album list here, because the tracks come from the search URL.

The test taps play and waits for "The Rolling Waves" to be playing. It then taps again and expects PAUSED_PLAYBACK, and taps a third time and expects PLAYING.